Several SharedPreferences lookups for search history, reminder lines and line-ad info, plus a few Toast calls, pass a bare literal 0 as the mode or duration. A reader has to know the framework's numbering to tell what is meant, so these values should be spelled out by name.

In this fragment, getSearchHistory and removeSearchHistory both open "ic_smart_bus_new_search_history" with a bare 0. That value happens to be Context.MODE_PRIVATE, so behaviour is right, but the intent is hidden. The same pattern appears for the remind-info and up/down ad-line preference files in the remind fragment, the two bus-line view holders and the line-info activity. Elsewhere, Toast.makeText gets 0 where Toast.LENGTH_SHORT is meant. Comments like "Mode 0 is MODE_PRIVATE" exist only to explain the literal.

I replace each 0 with its named constant and leave file names and keys alone. Since the values are equal, nothing changes at runtime. Reader and writer of each preference file still need the same name and mode, and they do. Context is probably already imported wherever these calls sit, but I should check before building. A test adds little beyond confirming that history saved earlier still loads.